In the relation list, rows whose user is not of type 1, 3 or 5 sometimes show a type label and category line belonging to another person, because recycled rows keep stale text. Each row should show only its own user's information, blank when not applicable.

In getView of RelationListAdapter, the holder is reused across positions, and the name is always set. The type label mType and the category line mTeamType are only written when getUsertype() is 1, 3 or 5. For any other usertype nothing touches those two TextViews. So a recycled view that last held, say, a worker ("(工人)" plus "工人类别：" and a profession name) carries that text over to a user of a different type. That is the classic ViewHolder pitfall: every branch that sets a view's content needs a counterpart that resets it.

I could hide the views with setVisibility, but then every matched branch would have to make them visible again, which touches more code. Closing the if/else-if chain with a final else that sets both texts to an empty string is the smallest fix, and I'll update the comment to say the other types clear the fields. A test should bind a type-5 row and then rebind the same view to an unrecognised usertype, and expect both fields to be empty.